The district locator no longer works with the polygon file reader it relies on. It still calls reader methods and a node type that the reader no longer offers. The reader now provides a per-timestamp polygon list and a list of (quad-tree node, polygon) pairs. The map screen also wants the district outlines as a typed list of polygons so it can highlight a selected entity's district. The locator should load the right polygons for a country and timestamp, and still sort hits for a point into leaf and non-leaf areas.

Right now `lookupQuadTree` finds the `CountryIndex` whose country code matches and returns `PolygonFile.reader.readNodes(...)` as a raw `ArrayList`. If no country matches, it returns null. The point lookup calls `matchPolygons` and casts each pair's first element to `DistrictNode`. The reader now exposes `getPolygons(file, timestamp)` and `readDistricts(file, areas)`. `readDistricts` builds `kotlin.Pair` objects from a `QuadTreeNode` and a `Polygon`, so the locator's calls and casts have to follow that. The quickest fix is to point the calls at those two methods and cast to `QuadTreeNode`. That keeps the leaf/non-leaf split, and both maps keep using the node's timestamp as key and the polygon's area as value.

`MapViewModel` now declares `districtEntries` as `ArrayList<Polygon>?`. So I'm typing `lookupQuadTree`'s return as `ArrayList<Polygon>` rather than leaving it raw, which gives Kotlin a real element type. `getPolygons` itself still returns a raw `ArrayList`, so this is an unchecked conversion. I still need to check that `loadPolygons` really only puts `Polygon` instances in it. The null return for an unknown country stays as it is, and the nullable property on the Kotlin side already absorbs it.

`readDistricts` drops areas that have no matching record or no points, so its result is not index-aligned with the tree. That is fine here because the loop only looks at the pairs it gets back. I should check whether the loop also has to skip null entries, since the reader sets `districtPolygon = null` when no polygon is read. `readDistricts` declares `IOException`, so the surrounding handling needs a look too. A test should pin down a few things. `lookupQuadTree` should return polygons for a known country code and null for an unknown one. A point inside a leaf polygon should land in the first map and one inside a non-leaf polygon in the second. Both should be keyed by timestamp with the polygon's area.